The activity-retained Hilt component declares its supertypes with opaque names like b_2, a_2.a_3, n5.b_2.d_2 and r5.a_2. Nobody can tell what it extends or why. It should name the real Hilt interfaces it implements so readers and tooling can follow the component graph.

Today AppApplication_HiltComponents$ActivityRetainedC implements four interfaces reached through single-letter packages. It is unclear from the names which role each plays. Other generated pieces point to the mapping. The singleton component and the Hilt_* activities are moving to dagger.hilt types: r5.a_2 probably corresponds to GeneratedComponent, and n5.a_2 to ActivityComponentManager. By the same pattern, n5.a_2.a_3 is probably ActivityComponentManager.ActivityComponentBuilderEntryPoint, n5.b_2.d_2 the retained-lifecycle entry point wrapper, and i5.b_2 the public ActivityRetainedComponent marker.

I keep the class an abstract, empty interface holder and swap the imports and supertype list for the descriptive names. I don't add anything Dagger would need to regenerate. The order and count of supertypes stay at four, so binding behaviour should not change. The other components and Hilt_* bases need the same treatment so the names line up. The one risk is a wrong mapping, so a compile check is needed. After that, injecting an activity and recreating it across a configuration change is worth testing.